The high-score and save-game storage code is confusing to read. The helper that exchanges two scores' contents is named as if it sorted them. Record-store handles are declared null and then assigned on the next line. The score-loading code builds a throwaway object before overwriting it, and several variables have cryptic names. Tidy this up so the intent is obvious, without changing behaviour.

In Rms, the bubble pass calls Score.sort(ss[i + 1], ss[i]) when the later entry has a higher score. That helper's own doc comment says it swaps the two objects' fields in place, so the name "sort" misleads anyone reading the loop. I'll rename it to swap in Score and update the one call site here. Other callers probably don't exist, but I still need to search the project. In getValue, each slot is filled with new Score() and then immediately replaced by Score.deserialize(dataInputStream). The first allocation is dead, so I'll drop it. The array name recordsStore is easy to confuse with the RecordStore handle, so it becomes scores. Behaviour on failure stays the same: any exception leaves the remaining slots null.

The "RecordStore records = null;" followed by the assignment pattern shows up in both Rms and SaveGameRms. I'll fold each into a single initialising declaration. The open flags stay as they are: true when saving in SaveGameRms, false elsewhere. Menu gets matching renames (iScore to scores, rsm to rms, clearer highScore parameters), plus WIDTH/HEIGHT in place of literal 176/208. I'll check that those constants hold the same values. A test only needs to confirm the high-score list still loads and orders as before.